The invite code input screen refers to the centered image span through a second name, DrawableSpan. That name is a typealias kept only for this one screen. It should use the span's real name like everything else, so the extra alias can go. The reward icon in the text should look the same as before.

In InviteInputCodeFragment, the reward text colours the amount with ForegroundColorSpan. It then replaces the trailing placeholder character with the invite_gold drawable, wrapped in DrawableSpan. DrawableSpan is only a typealias for CenteredImageSpan, and its own doc comment says it is the name one screen uses for the same span. That means two names for one class. Anyone reading the fragment has to chase the alias to learn that the icon is vertically centered.

The fix is to import CenteredImageSpan directly and build the span with it. After that, the alias can be deleted from the span's file. I would not keep the alias for compatibility, because it exists only for this screen. I still need to search the project for any other use of DrawableSpan before removing it, or the build will break. Behaviour does not change: the drawable's bounds are still set from minimumWidth and minimumHeight, and the null-safe let still skips the span if the drawable is missing. A compile check is enough to confirm this. If there is a screenshot test for the invite text, the icon should render exactly as it did before.